When external storage is missing, saving a recorded name ringtone from the ring screen does not stop cleanly. There is no clear message and no sensible outcome. The app should tell the user "Error! No SDCARD Found!", stay on the ring screen and not try to write the file. Then a user with no SD card knows why the save failed and can act on it.

In RingActivity's save handler, the rings directory is created with mkdirs() only when storage is present. There is no else branch, so with storage removed the code falls through to building file_name and the rest of the save. That path probably either fails silently or crashes, and it may even reach the success path that finishes the activity. The simplest fix follows the branch that is already there: an else that shows a long toast with "Error! No SDCARD Found!" and returns early. That way nothing after it runs, and the activity does not finish. I prefer this to a separate check before the dialog opens, because the state is read at the moment of saving, and storage can go away while the dialog is open.

The test in RingScreenTest should mirror that timing. It plays a name, opens the save dialog, and only then sets ShadowEnvironment to MEDIA_REMOVED. It then types a file name and clicks savebtn. It asserts that the latest toast is the exact error text and that ring.isFinishing() is false. That pins down both the message and the early return. The happy-path test right above it still expects "success!!!" and a finished activity.